The custom WebView that hosts EPUB text selection does not compile. It imports and casts its context to `androidx.fragment.app.d_2`, which is not a usable type. As a result, text selection support, the selection popup and the end-of-selection handling cannot be built. The view should refer to the real fragment activity type, so the reader's selection features build and behave as intended.

Today `CustomWebView` imports `androidx.fragment.app.d_2` and casts `mContext` to it in three places. The first is `initSetUp`, when it hands the context to `TextSelectionSupport.support`. The other two are inside `selectionChanged` and `endSelection`, where it calls `runOnUiThread`. The name `d_2` is unclear and is not something I can resolve as a public AndroidX class. The call sites need an activity that `TextSelectionSupport.support` accepts and that offers `runOnUiThread`, so `FragmentActivity` is the type they expect. Sibling code in the project is also moving to `androidx.fragment.app.FragmentActivity` for host and fragment-manager fields. I'll follow that rather than inventing a wrapper or passing a plain `Context`.

The fix is a straight type swap: the import and the three casts become `FragmentActivity`. The runnables, the popup logic and the comments about `mText` stay as they are. One edge case remains. The cast still assumes the view is inflated in a `FragmentActivity`. If it ever sits in a plain `Activity` or a wrapped context, it will throw at init, as the old cast would. `TextSelectionSupport.support` probably needs a look to confirm its parameter type matches. A test should inflate the view inside a `FragmentActivity` and check that starting and ending a selection runs on the UI thread without a class-cast error.